The book view no longer fits the rest of the spreadsheet viewer. The sheet, book, layout, header and activity classes it calls have been reworked, so it breaks against them. The header views, the sheet view and the editor also expect the book view to hold shared touch, selection and zoom state, and to offer a few zoom, sheet-loading and pane-refresh entry points, but it has none of these. There is also a plain bug: scrolling right moves the sheet one column left. The view should build and behave correctly against the current model.

Right now the view calls methods that have been renamed or reshaped elsewhere. Some are on the sheet: getZoomLevel, setZoomLevel, getMode, isFrozen, setFrozen, the x and y fields, getCellInfo(...).isMerged() with mergeTable.findRange. Some are on the book: getRowCount, activateSheet, findNextVisibleSheet, and a sheetHolder field. Others are colHeader.calcColHeaderHeight, the fling scroller type and its lastScrollTime, fullScreener.hiding, isActionModeActive and isFullView. The sibling files already use the new names: getZoom on the sheet, isActionModeStarted, isSelectionMode on the book view, and a view that reads selectionHandleVisible and fillHandleVisible from the book view. I will move every call over to the current API: getZoom/setZoom, getBaseKind, getHasFrozenRanges/setFrozenPaneOption, frozenCols/frozenRows, getMaxRow, setActiveSheetWithEvent, findNextSheetFrom/findPrevSheetFrom with CalcPreferences.isShowHiddenSheets, getPixelHeight, FlingScroller with lastTime, and isFinderActive. I will not keep shims with the old names, because the other classes have already moved.

The merged-cell reveal needs some care. The old code asked whether the cell was merged and then looked up its range. The new getMergedRange gives a range every time, and I treat anything that is not a single cell as merged. Before I rely on that, I need to check that getMergedRange returns a one-cell range for ordinary cells and never null. Otherwise both reveal paths would throw on unmerged cells. The fullScreener check is flipped in the same spirit: hiding becomes "not showing". That is equivalent only if isShowing is false exactly while the bar is hidden or hiding, and I should confirm that.

Shape rotation now comes back as a float. I cast it to int before ShapeTransforms.isSideways, which truncates fractional angles. Any angle near a quarter turn is still classed the same way as before, so that is acceptable. The row fitter's fitRange becomes updateColumnWidths, and the range end in applyCellRange now comes from getMaxRow. I should check whether getMaxRow means the same bound that getRowCount did, because an off-by-one there would clip the last row.

The scroll helpers are misnamed. scrollRightEdge and scrollBottomEdge actually page up and page down, so I rename them to scrollPageUp and scrollPageDown, and callers must follow. scrollRight calls scrollLeftCol, which is the real defect, so it should call scrollRightCol.

The other views need shared state on the book view. That covers which selection edge a drag moves, whether a double tap zoomed in and from what zoom, whether more than one pointer is down, whether a long press may start selection, handle visibility and dragging, whether header taps are locked, and a skip flag for sheet-list navigation. Plain public fields match how the header and sheet views already read selectionHandleVisible and touchOnSelection. multiTouch is the only one the book view sets itself. I update it in dispatchTouchEvent before the children see the event, so they read the current pointer count. I also add animateZoom, which runs the pinch path and then sets the zoom, and applyDefaultZoom, which uses the activity's default. onSheetLoaded lays out shapes and reapplies state only for the active sheet. syncPanes refreshes the top-left pane and all headers after a scroll. getEditingShape returns null in the viewer so the editor can override it. setActiveSheet becomes public so the sheet list can drive it.

Tests should check four things. scrollRight must advance the first visible column and not go back. A merged cell and a plain cell must both be revealed to the correct rectangle. Toggling freeze on a frozen sheet must unfreeze it and clear flag 0x800, and on an unfrozen sheet it must freeze at the active cell when that cell is visible. multiTouch must be true exactly while two or more pointers are down.